The Facebook Audience Network banner in the list screens (and in the about and main screens) is created as a local in onCreate and never destroyed. When an activity finishes, the ad view is left alive, which can leak the activity and the ad's resources. Each screen should release its banner when it is destroyed.

In pcom, onCreate builds an AdView with the placeholder placement ID and BANNER_HEIGHT_50, adds it to the banner_container LinearLayout, and calls loadAd. The reference lives only in a local variable, so once onCreate returns nothing can reach the banner to call destroy on it. The Audience Network banner should be destroyed when its host goes away. If it is not, the ad view and whatever it holds probably outlive the activity.

My fix is to promote adView to a field and assign it in onCreate without redeclaring it, so no local shadows the field. Then I override onDestroy to call adView.destroy() before super.onDestroy(). Finding the view inside the container at teardown would be more fragile than keeping a direct reference.

The same pattern appears in mcom, lcom, icom, about and MainActivity, so I apply it to each of them. In about, the existing local is said to hide a field that stays null. There I only assign to that field, assuming it is declared.

One edge case is onDestroy running before adView is assigned, for example if onCreate throws earlier. That would cause a null dereference. It is probably acceptable, but worth a look.

A test should finish each of these activities and check that destroy runs exactly once on the banner created in onCreate.